Picking one of the delete choices in the voice studio's choice handler goes back through the activity's delete-confirmation step instead of removing the clip. The user has already made the choice here, so it should go straight to deleting the clip for that room, with the same flag as today.

In VoiceStudioTask2 the choice callback switches on the selected index. Case 0 removes activity.stopRunnable from Threads.mainHandler, then calls activity.confirmDelete(roomId, false). The default branch sets supportedSampleRates and calls activity.confirmDelete(roomId, true). Case 1 begins by resetting supportedSampleRates. Going by its name, confirmDelete probably re-enters the confirmation step, which is redundant because this callback already is the user's answer. I'll have both branches call a direct deletion method on the activity, deleteClip(roomId, flag), passing the same roomId and the same boolean. The obvious alternative, keeping confirmDelete with a skip-prompt flag, mixes two jobs in one method.

Order in case 0 stays as is: the stop callback is removed before deleting, so it can't fire on a clip that is gone. The comment above that line still names confirmDelete and should probably be updated. deleteClip has to exist in VoiceStudioActivity, and I need to check any other callers of confirmDelete. A test should check that each of the two delete choices removes the clip with the right flag, with no further prompt.